The cost-info UI tests locate editable table cells by hard-coded row index, such as the third row of the usages-by-department table. When seed data or row ordering changes, they type into the wrong row or fail. Tests should target a row by the text it shows, so they stay robust to data changes.

In TargetUsageTest the usage input is reached through the id TAB + "usagesByDepartment:2:usage". That index is only right as long as "Pillow case" happens to be the row at index 2. If the test data gains a row, or the sort order shifts, the test puts 0.9 into some other product. The assertion that follows would then fail in a confusing way, or it could even pass by accident. The same fragility shows up in the occupation, budget and patient-days tests, so I want one shared helper in CostInfoPages, not a local workaround in each test.

The helper, inRow, takes the page, the table id, some row text and the column suffix, and returns the full id of the input. I import it statically here and look up the row labelled "Pillow case". I still need to confirm that the row text is unique within the table, since "Pillow case" must not match any other row. The test should still show that the saved usage appears as "Pillow case Standard Folded 0.9 01/01/2025 12/31/9999".